After a disconnect, the pub/sub subscriber is thrown away, but it does not let go of its connection listener. Instead it registers a second listener for the connected event. Each reconnect therefore leaves stale subscribers still listening, and each of them resubscribes its presence channels again. Each discarded subscriber should stop reacting to later connections, so that only the live one resubscribes.

The subscriber also still targets the old event-bus, logging, request and callback APIs, which the connect and common packages have now replaced. It should move onto those APIs and stay internal to the SDK.

Today `PubSubSubscriber` registers a `ListenerBinding` for `Connection.ConnectedEvent` in its `init` block, pointing at `resubscribePresenceChannel`. On disconnect, `PubSubDispatcher.onDisconnected` calls `registerConnectListener()` and then nulls the handler. That method does exactly what its name says: it adds another binding for the same event. So instead of detaching, a dropped subscriber ends up with two listeners. `ensureConnected` builds a fresh subscriber after reconnect, and that one adds its own. On the next connect, every old instance walks its stale `subscriptions` map and sends presence subscribe requests again. This grows with every reconnect cycle.

The fix is to turn that method into `unregisterConnectListener`, which removes the binding, and to have the dispatcher call it. The new `io.telbetro.common.event.EventRegistry` offers `register` and `unregister`, and `unregister` is a plain `remove` on a `CopyOnWriteArrayList`. That means removal depends on equality. `init` registers with `::resubscribePresenceChannel`, and the unregister call builds a new binding from `this::resubscribePresenceChannel`. Kotlin bound references to the same function on the same receiver should compare equal. That only helps if `ListenerBinding` compares by value, so I need to check that it is a data class or defines `equals`; otherwise the removal silently does nothing. I could keep the binding in a field instead and pass that same object to both calls. That would avoid any reliance on equality, but the equality route keeps the class shape the dispatcher already expects. I will confirm equality before choosing.

The rest of the work is moving onto the new APIs:
- The old event-bus imports become `io.telbetro.common.event`.
- The `d.c` logging becomes `Logger.log`.
- `ConnectionState.sendRequest` becomes `send`. `send` now fails the callback itself with DISCONNECTED or FORBIDDEN when there is no connection or the permission is missing.
- `ResponseCallback.onError` overrides become `onFailed`, so the subscribe and unsubscribe failure paths reach `options.onFailed` through that name.
- `MessageListener` is now implemented as an interface, without a constructor call.
- The class becomes `internal`, since only the dispatcher should create it.

None of the map handling changes. Subscriptions are stored only after the server accepts, a multi-channel subscription is keyed under each channel, and unsubscribe removes only the one key.

Some behaviour stays the same and I should keep it in mind. `addRocketListener` and `sendRocket` on `ConnectionState` still do nothing when there is no connection. So if a subscriber is built while disconnected, its message listener is never attached. That is existing behaviour and not what this task is about. The message listener registered with the connection is also never removed here. It probably goes away with the old `Connection` object, but that deserves a look.

Other files need matching updates. `PubSubDispatcher` has to call the renamed method, and `PresenceManager2` and the other users of the old bus and logger need the same import moves. Anything overriding `ResponseCallback.onError` elsewhere will stop compiling and needs renaming too.

A test should check the following. First, create a subscriber and call `unregisterConnectListener`. Then publish a `Connection.ConnectedEvent` through `EventRegistry.publish` and confirm that `resubscribePresenceChannel` does not run for that instance, meaning no subscribe request for its presence-enabled channels reaches the request sender. Second, run several disconnect/connect cycles through the dispatcher and check that presence resubscription happens once per connect, not a growing number of times. Third, check that a `send` with no connection delivers `onFailed` to the subscribe caller.